On levels with a drink goal, hitting an open fridge does not count toward the goal. Each fridge holds one drink, and the goal's count is taken from the fridge cells, so when an open fridge is hit it should be collected as a drink and the counter should go down.

Today FridgeElement opens and closes each turn. Through canSwapInto, which returns the open flag, it lets elements drop, fill and explode through it only while open. It does not override getImageName, so it probably reports whatever name BoardElement gives by default. The collection logic probably matches a hit element's image name against the goal's target type, so a fridge never matches "drink" and the drink goal cannot move even though its count comes from the fridges.

The smallest fix is to have the fridge report TargetType.drink.code as its image name, so the existing goal matching counts it. Adding a special case for fridges in the goal code would spread fridge knowledge into generic code. I still need to check that nothing else uses getImageName to pick art for the fridge, because FridgeActor draws it. I also need to check that a closed fridge that is hit is not counted. A test should open a drink level, confirm the goal count equals the number of fridges, hit an open fridge, and see the counter drop by one.